Changing the cut rectangle's border colour or width at runtime has no effect once the line paint already exists. The new values should apply on later calls. The rectangle should also be positioned by the border's own stroke width, not by another paint's.

The setter that takes lineColor and lineWidth only builds mLinePaint through initLinePaint when it is null. If a paint already exists, the new colour and width are dropped. Any caller who changes the style a second time sees nothing happen, although the doDrawing branch then redraws. I update the existing paint in place with setColor and setStrokeWidth rather than creating it again each call. That keeps whatever else initLinePaint configured on the paint object. It probably also avoids allocating a new Paint on every style change.

A related problem is in the drawing code. It computes the half-width used to offset the rectangle from mPaint.getStrokeWidth(). The rectangle outline is the line, so the offset should come from mLinePaint. Otherwise a wider border would overlap the cut area. I should check that mLinePaint is always set before drawing runs. A test should call the setter twice and confirm the second colour and width take effect. It should also confirm the rectangle bounds shift by half of mLinePaint's stroke width.